On the device detail screen, the log and alarm pages break when Android recreates them, for example after a rotation, a configuration change, or the process being restored. These pages only get their device token and the screen's chart or edit button through constructor arguments. A page that the system brings back through the no-argument path has no device, so it crashes or shows nothing. The same problem affects the real-time page. After recreation, each page should come back showing the same device's log, alarm count and real-time data, and the header buttons should work as before.

Right now ULogFragment takes its deviceToken as a constructor parameter. AlarmFragment takes token and a chartset ImageView the same way, and RealTimeFragment holds token and deviceInfoEdit as constructor-set fields. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, and none of these classes can survive that. Even if they could, the token would be lost. The usual Android fix is to store the token in the fragment arguments Bundle, which the framework saves and restores. I'll give each class a no-arg constructor, keep the existing convenience constructors so callers don't change, and read the token through a getter on requireArguments().

The views are harder. An ImageView can't go into a Bundle, and holding one across recreation would leak the old activity anyway. So chartSetView and deviceInfoEdit become nullable. They are set only by the convenience constructor. In initView, when the field is null, the fragment looks up R.id.chart_alarm or R.id.device_info_edit on its activity instead. This assumes the host layout contains those ids when initView runs. That holds for the detail screen, though it's worth checking that the activity's content view is set before the fragments' views are created. I could have moved the click handling up into the activity, but that would scatter the alarm and real-time logic across two places.

For the test I want a minimal FragmentActivity host whose content is just an ImageView with id chart_alarm. That keeps the real detail screen's pager, which may recreate the fragments itself, out of the picture. The test adds a ULogFragment and an AlarmFragment for a demo device with alarmnum "2", calls recreate(), and then waits until the log list has one row and the alarm recycler shows "Current alarms: 2". That shows the restored fragments are bound to the same device.